In KoinModule, registerPrimary and registerSecondaries hold the bean definition in a cryptic local named `bt`. Readers cannot tell what it stands for. The local should get a descriptive name so the registration logic reads plainly. Behaviour must not change.

Both registration functions pull `instanceFactory.beanDefinition` into a local called `bt`. registerPrimary builds an index key from its primaryType, qualifier and scopeQualifier and maps that key to the factory. registerSecondaries goes through secondaryTypes and builds one key per class, reusing the same qualifier and scope, with every key pointing at the same factory. The abbreviation tells a reader nothing. Related code is getting the same treatment, where short names like `h`, `ex` and `p` become descriptive ones, so this file should follow suit. I'll call the local `definition`, which matches the property it comes from.

This is a pure rename inside each function. The calls to indexKey and addMapping take the same arguments in the same order, and the comment about secondary types stays as it is. The variable is local, so no callers need to change. No new test is needed. The existing tests that resolve definitions by primary type and by secondary types should still pass unchanged, and that confirms nothing moved.